Subclasses of the shared callback base, such as GameMain, have to override lifecycle and input hooks that the base class does not declare. So callbacks like init, pause, draw, key, pointer and sensor handling have no no-op defaults to fall back on. Each hook should have an empty default so a subclass can override only the ones it cares about.

DefaultCallbacks is an abstract class extending Element, and today the only no-op hook it carries is onEvent(int gameTime). GameMain is being moved over to the hook names init, pause, onKeyDown and onSensor, and PageScene to onKeyDown. Their @Override annotations need a declaration somewhere in the hierarchy, and for GameMain I expect that declaration to be this base class. I'm giving each hook an empty body rather than making it abstract. Then a subclass that only handles keys, or only draws, doesn't have to stub out the rest.

The set I want is init, pause, update and draw, then onKeyDown and onKeyUp taking a key int. Next come onPointerDown, onPointerMove and onPointerUp taking x and y, and onSensor taking x, y and z. The signatures have to match the overrides exactly. For example, GameMain's onSensor(int a, int b, int c) has to line up with the three-int version. I still need to check what calls these hooks and confirm it uses the same names. A compile of GameMain and the other subclasses is the main check that every @Override resolves.